The visibility handling in ActionItemView.setAction is hard to read and easy to get wrong. It sets child views such as the placeholder, content, icon, avatar, action icon, badge, subtitle and spacer to visible, invisible or gone using the bare numbers 0, 4 and 8. A reader has to remember which number means which state, and a typo would pass compilation. The same pattern appears across the photo, video and point screens. I want these calls to name the visibility state they mean, with exactly the same on-screen behaviour as today.

At present setAction sets the visibility of its children with integer literals. The placeholder goes to 8 and the content to 0. Of the icon and avatar branches, only the final one runs, because the other two test `!TextUtils.isEmpty(null)`, which is always false. In that branch the avatar is hidden, and the icon is shown or hidden depending on `action.iconResId`. The action icon follows `actionIconResId`. The badge becomes 0 or 4 depending on `badgeEnabled` and the nested check. The subtitle is set to 8, and so is the spacer. Only one comment, the one about keeping the badge's layout space, explains what a value means. Everywhere else the reader has to know the meaning of 0, 4 and 8.

The underlying need is readability and safety. The literals are correct, since VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The trouble is that they carry no meaning, and a wrong digit would not be caught. I want to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. Because their values are identical, the compiled behaviour does not change. I am deliberately not touching the control flow, including the always-false `TextUtils.isEmpty(null)` guards and the `BeepPlayer` lazy initialisation. This is a naming cleanup, and it should stay easy to review.

There are other options. The bare GONE and VISIBLE names are inherited from View, because this class extends FrameLayout, so I could use them unqualified. I prefer the qualified `View.` form because it matches what the sibling files are adopting, such as the photo and video activities and the point fragment. I also leave the `secondaryIndicator` ternary's `? 0 : 8` as it is in this pass. It is an expression rather than a plain call, and it is probably worth converting in a follow-up. Likewise, the `getVisibility() != 8` comparisons in the other files stay literal for now.

One practical point still needs a look. This file declares the interface as `android.view.Vi…`, fully qualified, so `android.view.View` may not be imported. Writing `View.GONE` needs the import, or the file won't compile. I need to check the import block and add the import if it is missing. I should also keep the INVISIBLE-versus-GONE distinction exact for the badge. It must stay INVISIBLE in both the disabled and the fallback paths, so it keeps its space in the layout.

Since behaviour should be identical, a test should pin down the resulting states rather than the constants. After setAction with an action that has a non-zero `iconResId` and no `actionIconResId`, the icon should be VISIBLE, the avatar and action icon GONE, and the content VISIBLE with the placeholder GONE. With badges disabled, the badge should be INVISIBLE, not GONE. The subtitle and spacer should end up GONE.